The item views' show and hide helpers are used inconsistently: several adapters call hideView where they mean to show a view and showView where they mean to hide it, while this panic-buy item avoids the helpers entirely. Every item should use the helpers with their plain meaning, so the sold-out overlay and the mark image appear exactly when they should.

This item sets visibility directly through findView(...).setVisibility. The sold-out overlay is VISIBLE only when isSellOut() is true and GONE otherwise. The mark image is VISIBLE only when getMarkList() is non-null and non-empty, and GONE otherwise. That behaviour is correct. Sibling items such as PanicBuyTwoProductItem and GroupOneProductItem get the same result only by calling the helpers backwards. Since those callers are being flipped to the natural reading, probably because the helpers themselves are being corrected, I'll move this item onto showView and hideView too. It then follows the same convention, and the old comment that explained the ternary can go.

One point still needs a look. The code here uses GONE today. If hideView sets INVISIBLE instead, the row layout would change, so I should confirm what the helper does. Because rows are recycled, both branches must always set the state explicitly, and they do. A test should bind a sold-out item and then a non-sold-out item in the same holder and check the overlay shows and then hides. It should also check that the mark is hidden for both a null and an empty mark list, and shown when the list has an entry.